Status bar handling for activities built on the base activity lives in its own private block of window-flag code. It returns early on anything older than Lollipop, so immersive mode and dark status bar icons simply do nothing on those devices. It also duplicates logic the project already keeps in its shared status bar utility, so fixes made in one place do not reach the other. Base activities should get transparent status bars, title view offsets and light or dark icons from the one shared implementation, so behaviour is the same everywhere and is maintained in one place.

Right now `processStatusBar` bails out when the activity is null or the SDK is below Lollipop. Otherwise it writes window flags itself. In immersive mode it clears translucent-status, enables system bar backgrounds, sets the bar colour to transparent and adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It then pads the title view by the status bar height and, when the layout height is fixed and positive, grows that height as well. On M and above it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark font. The height comes from a private `getStatusBarHeight` lookup of the system `status_bar_height` dimen.

That is a second copy of what `StatusBarUtils` is meant to do, and it hard-codes a Lollipop cutoff. I'll reduce the method to the null check and a delegation: `StatusBarUtils.from(activity).setActionbarView(titleView).setTransparentStatusbar(immersive).setLightStatusBar(darkFont).process()`. Version checks then belong to the utility. I could patch the local code to handle KitKat translucency instead, but that would keep two implementations drifting apart. Once the method delegates, `getStatusBarHeight` and the imports for Color, Build, ViewGroup, Window and WindowManager are no longer needed here.

Before relying on the utility I still need to check a few things. First, that it accepts a null title view, since callers may pass none. Second, that it grows a fixed-height title view in the same way this code does, or titles will get squeezed. Third, that it guards the light-status flag on pre-M. Fourth, that calling it with immersive false leaves the window as before, apart from the icon colour.

A test should cover three cases:
- Immersive with a fixed-height title view: top padding and height both increase by the status bar height.
- Dark font on M and above: the light-status flag is set.
- Null activity: nothing happens.